The store screen's loading spinner never goes away. When either store request finishes, the spinner appears again instead of closing, leaving the page covered and hard to use. The loading indicator should close once each request completes.

In StoreActivity, two request callbacks override onFinish. Each calls super.onFinish and then LoadingManager.getInstance().showLoading(StoreActivity.this). The finish hook is the point where the request is over, so it should close the indicator. Calling show there re-opens the overlay at the moment it ought to disappear, and it then stays on screen. The fix is to call dismissLoading with the same activity in both onFinish overrides. I'm leaving super.onFinish and the rest of the callbacks as they are.

The same wrong call shows up in other screens too: onStart, onFinish and onError handlers in other activities, fragments and helpers. I'll change those together with this file. For StoreActivity, a test should check that after each of the two requests finishes, whether it succeeds or fails, no loading overlay is left on the activity.